The cash tab of the user main screen (FragUserMainCash) cannot be built or injected with the rest of the app module. It still depends on settle and location classes from the old core.pay packages, and on short, unclear helper names for routing, permission requests, logging, JSON parsing and event subscription. The main screen and its tabs are being wired for injection, and the main screen tests need to open this tab. The fragment should compile against the app's own settle contract and location helper and the standard libraries, and be injected like the other tabs. Its behaviour must not change.

Today the fragment injects a concrete SettlePresenter from core.pay.mvp.contract.cash and a CashPayHelper from core.pay.location.client, with LocationInfo and LocationListener from the same package. Its other helpers go through names whose meaning is unclear. Card selection and the activation redirect call b.a.a.a.d.a_2.b().a(path) and then chain withTransition, withInt and navigation. requestPermissions builds a b.n.a.b_2 and calls c with the location, phone-state and storage permissions. Logging goes through i.a.a_2.a(tag). The pay result is parsed with new f_2().a(json, JiFuPayResultBean.class). The RxBus2 flowable is consumed with .a(lambda). None of this gives the app module something readable to compile and wire against.

From the way each call is used, I can tell what it means. The routing chain is ARouter's getInstance().build(path) postcard. The permission object is RxPermissions(this).request(...). The logger is Timber.tag(tag). The parser is Gson().fromJson. The flowable call is subscribe. So I replace each one with the named library call and keep the arguments exactly as they are. UserHomePresenterImpl and UserQuotaPresenter are moving their logging to Timber.d in the same way, so the module ends up consistent. The settle and location types move to the app's own packages. The location helper now lives in app.location and takes a LocationProvider through an @Inject constructor. I import LocationInfo and LocationListener from there too.

For the presenter, I type the injected field as the settle contract interface rather than a concrete presenter class. The fragment only needs the contract, and SettleModule can then decide what backs it. I could have ported the old concrete class under a new package, but that ties the fragment to one implementation and makes it harder to substitute in tests. AppBindingModule gains an @ActivityScoped @ContributesAndroidInjector for FragUserMainCash with SettleModule, next to the main screen and its tabs. I still need to check that LocationProvider is bound somewhere in that graph, otherwise the helper cannot be constructed. I also need to check that SettleModule binds the interface the fragment asks for.

Behaviour must stay identical, so I keep the log tags "FragUserMainCash" and the messages unchanged. The format specifiers stay as they are: %s for the location fields and %d for the error code. The toast texts for codes -2 and -3 and the fallback stay the same. The routing paths, the transitions, and the LOGON_TYPE and KEY_BANK_SELECT_TYPE extras are untouched. The JSON path keeps its current shape. If the result string is null or malformed, fromJson will probably yield null or throw, and getResult would then fail just as it could before. I am not changing that handling here. Timber logs nothing until a tree is planted, which only affects diagnostics.

Other callers of the old core.pay classes, and any remaining uses of those short helper names in the module, probably need the same treatment. I will search for them rather than assume this fragment is the last one.

The test should pin down a few things. The cash tab opens from the started main screen and receives its injected presenter and helper without crashing. Tapping the bank card row routes to /common/ActCommonBankCard. A bank message with actnState 2 shows "终端激活中，暂不支持交易" and routes to /user/ActUserMain. A location error code shows the matching toast, for example "定位失败！" for an unknown code. Together these cover the routing, the injection, and the unchanged user-facing strings.